The authentication info screen reaches its reason text through a binding field called actionText, a name that says nothing about the authentication_note view it points to. The code should refer to that view by a name derived from its layout id, so readers don't need a mapping comment.

Right now initViews sets the primary and secondary text, reads the "AuthenticationInfo" extra, puts it on binding.actionText, and hides that view when the note is empty. It then wires binding.hintText's click to submit. A comment has to explain that actionText really is authentication_note. The root cause is that the binding field names don't follow the layout ids, so every caller depends on a side mapping. The binding now exposes the view as authenticationNote, named from the id, so I'll switch both the setText and setVisibility calls to that field. I'll also reword the comment so it doesn't keep the old name.

The behaviour stays as it is: the note shows when present and is GONE when the extra is missing or empty. hintText and inputEdit keep their names in this file. Whether they line up with their own ids still needs a look. The same id-based renaming runs through other activities, such as the video post editor, club detail and pay success screens, so they have to move together or the build breaks. A test should check three things: the note text and VISIBLE state when the extra is set, GONE when it is absent or empty, and that tapping the submit view still calls submit.